ItemFormatter, the shared lambda class in the ap_pre_cancellation model package, no longer builds against the symbols the rest of the project uses. It calls Compose colour, brush, graphics-layer, modifier and animation helpers, plus EventBus.getDefault and orZero, under names that sibling lambda classes have stopped using. It should resolve against the same entry points that neighbouring files now use, and every case should behave exactly as before: gradient stops, rotations, padding, enter/exit transitions, amount formatting and the Locker deeplink event. That keeps the shared module compiling and the pre-cancellation screens unchanged.

ItemFormatter is a single Function1 whose constructor value, itemCount, picks one of many small bodies. Today those bodies reach Compose through names such as ColorCalls.copy, BrushCalls.radialGradientColorStops, GraphicsLayerScope, Modifier, LayoutModifierCalls.padding, fadeIn, fadeOut, slideInVertically and slideOutVertically. Outside Compose it uses EventBus.getDefault and the orZero extension. Sibling classes like FestiveOrderLambda and LockerDetailLambda3 now reach the same functionality through androidx.compose.ui.graphics.v, v0 and i0, androidx.compose.ui.t, androidx.compose.animation.b1 and androidx.compose.animation.core.c0. This file has fallen out of step with them. What I need is to point every call at those same entry points without changing behaviour.

Colour is the subtle part. ColorCalls.copy(alpha, color) gave a value that went straight into a Pair. Its replacement, v.c(alpha, color), gives the raw colour value, and a Pair slot is generic, so each one has to be wrapped in v(...) explicitly. Transparent becomes v.l, also raw. I keep it as one local and wrap it at both of its uses, stop3 at 0.9 and the final stop at 1.0. That way the outer tenth stays flat, as the comment says. The brush becomes i0.l with the same array, center, radius and trailing 8. The stops at 0, 0.5 and 0.8 keep alphas 0.35, 0.1 and 0.02. Case 6 follows the same pattern, using 0.4 and 0.2 on both gradient colours.

The transitions follow the pattern LockerDetailLambda3 already uses. The default fadeIn() becomes b1.g(null, 0.0f, 3), the default fadeOut() becomes b1.h(null, 3), and .plus becomes .a. In case 16, the enter slide took an inline identity lambda on the full height. I replace it with the same com.clevertap…a(20) function object the sibling passes; its name is unclear, but it plays the same role there. The exit slide passes ItemFormatter(17) directly, with no cast, so it still negates the Int it gets. Cases 3, 4 and 7 cast to v0 and keep their n(-1.0f), m(90.0f) and m(-180.0f) calls. Case 5 calls c.K with the same arguments: a Modifier cast to t, and 13 in both spots.

The non-Compose pieces change too. The orZero import goes away, as it does in LockerDetailLambda3. Cases 20 and 21 route the amount through e_2.R from the com.bumptech.glide import. That name is unclear; probably it gives the same null-to-zero result before toString. EventBus.getDefault() becomes d_2.b(), and the e(AppEvent(60, null, deeplink, "Locker", null, null)) call stays as it is. I also drop the file-level OptIn for ExperimentalMaterial3Api, as the sibling v4components file does. The SheetValue import stays, so I should check that nothing left here still needs the opt-in.

Some edge cases should hold by construction. A null amount in cases 20 and 21 should still format as zero. Case 17's negation of Int.MIN_VALUE still wraps, as its comment notes. Case 19 still hands a null string to fromValue. Beyond this class, other call sites may still use the old names, so a project-wide build is the real check. I should also confirm that the mask arguments 3, 1 and 8 mean "use defaults" for the parameters I leave null.

A test should pin the observable outputs. It should check the gradient stop positions and alphas, including transparent at both 0.9 and 1.0, and the graphics-layer values set in cases 3, 4 and 7. Case 16 should slide in from the full height and out to its negation. Amount formatting in cases 20 and 21 should hold for null and non-null values. Case 24 should post exactly one AppEvent with type 60, the deeplink and "Locker", then return Unit.